Several Robolectric job test classes each carry their own copy of the same `waitFor` polling loop. That loop idles the main looper, sleeps, and then asserts with a bare `assertTrue`. The duplication makes the wait behaviour hard to keep consistent. When a wait times out, the test fails with no clue about what it was waiting for. The wait logic should live in one shared place, and a failure should describe the condition that never became true.

Right now every test's static `waitFor(BooleanSupplier)` runs up to 150 iterations while the condition is false. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and then sleeps 20 ms, and the loop breaks out if the thread is interrupted. At the end it calls `assertTrue(done.getAsBoolean())`. The same block appears in RoadJobsTest, ExpresswayJobsTest, ViolationJobsTest, FactJobsTest, MapJobsTest, TrafficReportJobsTest, InspectionJobsTest and probably more. A change to timing or to the failure message would mean editing every copy, and the bare assertion reports only "AssertionError".

I'll move the loop into a shared `com.dranevo.env.Wait` helper that takes a description, and have each local `waitFor` delegate to it with "the condition". Keeping the local `waitFor` wrapper means the call sites stay untouched. Once the wrapper delegates, the `Looper`, `Duration` and, in most classes, `assertTrue` imports become unused and should go. InspectionJobsTest still needs `assertTrue` elsewhere, so it keeps that import. The helper still has to get the looper idling and interrupt handling right. A test for it should confirm that it returns once the condition holds, and that on timeout it fails with a message naming the description.